The audio node base class uses misleading names. `setMode` actually passes over samples without mixing them. `split` and `duplicate` actually walk a node's children. `offset` actually holds the mixer's priority. The names should say what each member does, so the mixer and its subclasses can be read and changed without misreading them.

In ImageSource, `drawOrSkip` calls `fill` when the source is running and `setMode(remaining)` when it is not. Every override of `setMode` advances the source by a count and mixes nothing. SampleStream moves `position` forward, and SoundBuffer spreads the count across its backends. So "setMode" hides a plain skip. Likewise `split` and `duplicate` are a first/next iteration over children, used by AudioMixer and by `NodeUtil.unlink`. `offset` is written only by `enqueueNode` as the priority and read back to scale children's priority. I am renaming these to `skip`, `firstChild`, `nextChild` and `priority` rather than only adding comments, because the names themselves cause the confusion.

Renaming `offset` to `priority` clashes in spirit with ActionHandler's own `priority`, which is really a sample delay. I am renaming that one to `delay`. SoundBuffer's private `setModes` becomes `skipSources`. Every subclass override, the call sites in AudioMixer and NodeUtil, and SoundTest's `split()` call all need updating, and other overrides probably do too. Behaviour must not change, so the existing tests should still pass.